The chart-history request in ChartViewModal no longer compiles, because the map it passes to chartListApi does not have the type the API interface expects. The register and OTP calls have the same mismatch. The app needs to build again so these screens can be run and tested against a local server.

ChartViewModal posts loading on chartListMutableLiveData, then builds the chartListApi call from `map` and enqueues it. The declared type of `map` probably differs from the Map<String, String> that chartListApi takes, perhaps with nullable or wider values. That is a compile error, and it blocks everything else, including pointing ApiClient and SliderApiClient at a test server through "api.url". I could retype every map declaration or loosen the interface signatures. Instead I cast at each call site to Map<String, String>, which leaves the map-building code and ApiInterface untouched. The same cast goes into RegisterViewModal.registerApi and into OtpActivity's verifyOtpApi and loginApi calls.

The cast is unchecked. If a value is ever null, it still reaches Retrofit with the wrong type, and how Retrofit handles that needs a look. A test should start a local server through "api.url", call the chart request, and check three things: loading is posted first, a success result follows, and the map entries arrive in the request.